When editing a line's count on an order's details screen (BD002, 土豆), a user can delete the digit on the number pad and leave only "." in the count field. That value should count as 0. Saving should then be refused with the toast "数量不可为0", and the line should keep its amount of 6. Nothing covers this case today, so it could break without anyone noticing.

The save path on the edit pad already rejects a count of 0 with "数量不可为0". A field holding only "." is an odd input, though. It is not empty and not a normal number, so the parsing could throw, or take it as something other than zero and send a bad amount to the server. I want a test in OrderDetailsBatchJobsTest that builds this state through the pad the way a user would. It opens BD002 from the 李四食堂 row and taps 编辑 on the second row of rv_bdddxq. On the pad it clears, types 1 and then the dot, moves the cursor to position 1 right after the 1, and presses buttonCross. Putting the cursor there matters. Backspace removes the character before the cursor, so with the cursor left at the end it would delete the dot and leave "1", which is a different case.

After tapping save, the test checks two things: that the latest toast is "数量不可为0", and that reportLines entry "4" on the fake server still has placeAmount "6". That second check shows nothing was written. I am not changing production code yet. If the test fails, the count parsing on the pad needs a look, probably so that a lone "." parses to zero before the zero check runs.